In SecondSimpleSkinActivity, showTutorials collects its tutorial targets in a LinkedList<Any>. The list should be typed as TapTarget so it states what it actually holds and the compiler rejects anything that is not a tap target. The same cleanup is going into the IPod skin's tutorial list.

In SecondSimpleSkinActivity, showTutorials builds a LinkedList<Any> named targets. An InstallTutorialViewUtility adds each target only if that tutorial has not been shown before. With Any as the element type, the compiler accepts anything in the list, and the tap-target sequence that probably consumes it needs a list of TapTarget. I am typing the list as LinkedList<TapTarget> and importing com.getkeepsafe.taptargetview.TapTarget. I am making the same change to IPodSkinActivity's showTutorials. Narrowing the type is cleaner than casting at the point of use.

I still need to check every add into targets. If InstallTutorialViewUtility's builder returns a nullable or loosely typed value, it will now fail to compile rather than slip through, so its return type needs a look. Behavior should stay the same. A check should confirm that the tutorial sequence still shows only unseen targets, in the same order.